On the order-list screen with three tabs, tapping between tabs or pulling again while an earlier load is still running can put results on the wrong tab. It can also treat a "load more" as a full refresh. A failed or empty pull-up also loses a page: the next pull-up asks for the page after the one that never arrived, so records are skipped. Each load should apply its result to the tab and direction it was started for. A pull-up that fails or brings nothing should let the next pull-up ask for the same page again.

Right now the activity keeps `dataType` and `CurrentMode` as activity fields. The refresh listener writes `CurrentMode` just before it creates a `GetDataTask`. `doInBackground` writes `dataType` ("0", "1", "2"), and `onPostExecute` later branches on whatever those fields hold at that moment. When two tasks overlap, the later one overwrites both. The earlier task's `onPostExecute` then updates the wrong adapter and list, or reads the wrong direction and replaces instead of appending. The page counters `page1`–`page3` are probably advanced before the request on a pull-up. Nothing undoes that when the result is null or empty, so the counter runs ahead of the data actually shown.

The fix is to make both values per task. I'll declare `dataType` inside `GetDataTask` and give the task its own `CurrentMode` field, initialised from `MyCardsOrderActivity.this.CurrentMode`. Field initialisers run when `new GetDataTask()` is evaluated, and the listener sets the activity's mode right before that. So the copy is the mode of the pull that started this task. Shadowing the outer names means the body of `doInBackground` and `onPostExecute` needn't change. I'd rather do this than pass the mode through `execute` parameters, which would mean reworking the `String...` signature and every call site. The activity field stays because the listener still needs somewhere to put the mode before the task exists. Its comment should now say the task copies it.

For paging, each tab branch in `onPostExecute` steps its own counter back when the result is null or empty and the copied mode is not `PULL_FROM_START`. A pull-down resets the list anyway, so it must not touch the counter. I compare with `!=`, which also covers a null mode without throwing. I still need to check whether first-load paths reach these branches with a null or stale mode, since that would also decrement. The step-back goes before `onRefreshComplete`, which keeps running even for a null result. The other list screens share the same pattern and get the same treatment.

A test should start two tasks for different tabs and finish them out of order. It should then check that each adapter gets only its own data, and that a pull-up is appended rather than replacing the list. It should also pin down a pull-up that returns null and then one that returns empty. After either, the next pull-up requests the same page number. A pull-down with an empty result should leave the counter alone.